The view model that fills the "explore" and "your bots" lists wraps each load in an apply block and reaches the result through this@apply?.let, as if it could be null. It is hard to read and suggests a null case that probably cannot happen. The loading should read plainly. Each list must still be cleared and then refilled on the main thread, with no stale or duplicated entries.

Today, both loaders run on Dispatchers.IO inside coroutineScope. One calls BotAssistantTemplatesUtils.getDefaults and the other calls selriTroRepository.getRootBots. Each result becomes the receiver of an apply block. Inside it, the code switches to Dispatchers.Main, clears exploreBots or yourBots, and adds the result through this@apply?.let. The qualified this and the safe call bury the simple order of fetch, then clear, then refill. They also imply a null branch. I want to keep the fetched value in a plain local val (defaults, bots) and then, on Main, call clear followed by addAll. I keep the clear-before-refill comment, but it no longer mentions a null result.

Passing the value straight to addAll only compiles if both calls return non-null collections. I still need to check their signatures before I drop the safe call. The threading stays the same: IO for the fetch, Main for the mutation. A test should load each list twice and confirm the contents equal the latest result with no duplicates. It should also check that an empty result leaves the list empty.